When the web page asks the app to add an image, MainActivity lets the user pick a picture, uploads it, and then answers the page. It builds that answer JSON by hand and injects it into the WebView itself. That copies the reply format that every other bridge handler gets from the shared model callback. If the bridge's reply format ever changes, the image answer will quietly drift out of step and the page won't receive what it expects. The image upload result should reach the page through the same callback mechanism as the other handlers.

Right now, when `HandlerName.addImage` comes in, the activity only keeps the callbackId string in `imageCallbackId`. After the picker returns with request code 10607 and `RESULT_OK`, it uploads the file through `httpRequestMethod.uploadMedia`. In `onOptSuccess` it builds a JSONObject by hand with `HandlerName.responseId`, `responseData` taken from the DATA field, and `result` set to "true". It then calls `mWebView.loadUrl` with `MAppJsBridge._handleMessageFromMapp`. The comment next to it admits this is the same format as `AbstractModel.doCallBack`. So the code has two copies of the bridge reply protocol, and both of them have to be kept in step.

My fix is to store a model object instead of a bare string. When addImage arrives I create an `addImage` model, set its `mWebView` and `callbackId` from the args, and keep it as an `AbstractModel` field. In the upload success handler I then call `callback.doCallBack(...)` with the DATA object. I could pull the hand-built JSON out into a helper method inside the activity, but that still leaves a second copy of the format. Going through the model class is the path the code itself points to.

A few details need care. I capture the field into a final local before starting the upload, as the old code did with the id. That way a second addImage request arriving mid-upload doesn't redirect the first answer. The `addImage` model class probably exists already in the model package. I still need to check that `mWebView` and `callbackId` are fields on `AbstractModel` that I can reach from here. I also need to check that `doCallBack` accepts a JSONObject and sets `result` to "true" the way the hand-written version did. If it formats `result` differently, the page's behaviour changes. The `FileNotFoundException` path and the case where the picker is cancelled stay as they are: neither sends an answer. I'm not changing that here.

A test should fake a successful upload and check what script reaches the WebView. It should carry the original callbackId under `responseId` and the upload's DATA object as `responseData`, with the success flag set. It should also check that two addImage requests in a row each answer with their own id.